With an Arabic (right-to-left) system language, language rows in settings hug the left edge, reversed in order. A spaced row with no explicit alignment should start at the right end in right-to-left layouts, as Compose's spacedBy with Start alignment does, so RTL users see correctly anchored rows.

Today SpacedArrangement lays children out with the fixed gap. It only shifts the group into the free space when an alignment is set and the children do not fill totalSize. With no alignment, alignOffset would return 0 anyway, and the guard skips the shift entirely. So the group always sits at the left, even in right-to-left layouts. rtlMirror only reverses the order of a row. It does not move the group toward the right end. That is why an Arabic language row shows its name at the left edge instead of the right half.

I want the no-alignment case to behave like spacedBy's Start. The fallback in alignOffset should delegate to Alignments.START.align(0, free, direction), and the guard should drop the alignment != null check so the offset is applied whenever position < totalSize. I reuse START rather than hand-computing free-for-RTL so that the direction logic lives in one place. Left-to-right still gets an offset of 0, which I expect START to give. A Robolectric test under the "ar" qualifier should pin that the "dansk" label's bounds lie past half the window width. I also update the class comment.